On the Settings screen, the "Rate us" row and the "Location" row do each other's jobs. Tapping "Rate us" goes through the location flow, and tapping "Location" starts the store review. Users who want to rate the app get a location prompt, and users who want to change location access are asked for a review. Each row should do only its own job. "Rate us" should start a review and never touch location. "Location" should ask for the location permissions, and once they are granted, open the system's location settings.

In SettingsFragment the rows get their click listeners from a single SettingsClickListener that switches on a type code. textMovieTitle gets code 0 and buttonMovieTrailer gets code 1. The binding names don't describe what the rows are, so they are unclear. Given the symptom, though, those two codes are crossed: each view gets the branch meant for the other row. imageviewMoviePoster with code 2 probably isn't affected. I should still confirm which view is the rate-us row and which is the location row against the layout before I touch anything.

I could swap the branches inside SettingsClickListener instead. That would move the meaning of the codes, though, and the listener may be shared or reasoned about elsewhere. Swapping the two codes where the listeners are attached is narrower, and it keeps the handler's code-to-action mapping as it is. So I'll give textMovieTitle code 1 and buttonMovieTrailer code 0.

The existing settings test in DrawerScreensTest only checks the version text and the reset-tutorials dialog. I'll rename it and extend it so that it pins each row to its own job. Clicking item_settings_rate_us should raise the review count that ClientProvider.reviewsLaunched reports by exactly one. It should leave no requested permission and no started activity. Clicking item_settings_location without permissions should request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. After granting both through the shadow application, a second click should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Across both location clicks the review count must not move, which catches any leftover crossing. The reset-tutorials part of the test stays where it is, after these checks.